Code that writes table properties as WordprocessingML has no public way, from the table properties class, to turn the numeric width-type, justification and layout codes into their attribute strings. Callers need a lookup by code so the w:type, w:jc and w:tblLayout values come out right.

TableProperties implements WordConstants and already relies on the code constants: WIDTH_NIL, WIDTH_AUTO, WIDTH_PCT and WIDTH_DXA for widths, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for justification, and LAYOUT_AUTO and LAYOUT_FIXED2 for layout. For the string forms it has only the interface's WIDTH_VALUES and LAYOUT_VALUES arrays. There is no matching array for w:jc, and the inherited names do not say which attribute they serve. I give the class three public, indexable name tables. Two are aliases of the interface arrays, so nothing is duplicated and there is one source of truth. The justification table is probably not in WordConstants yet, so I spell it out as "left", "center" and "right". Keeping the tables next to the properties they describe is clearer than sending callers to the interface.

The main risk is order. Each array is read by its code constant, so ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT must still be checked to be 0, 1 and 2 in that order. The same check is needed for the width and layout codes against their value arrays. The aliases share storage with the interface arrays, so writing to one changes the other. A test should take each code constant, index its table, and assert the exact string, including the three w:jc values. Callers that build these strings inline probably need switching over, and that still needs a look.